When the message screen is recreated, for example after the device is turned, it ends up with two tab pager fragments stacked in the same container instead of one. The restored pager should simply be reused, so the screen keeps exactly one pager and its tabs after rotation.

Right now setTabView in MessageActivity always builds a fresh CommonViewPagerFragment with newInstance and adds it to R.id.message_pager. On recreation the fragment manager has already restored the old pager into that container. The unconditional add then puts a second pager on top of it, and the first is left alive underneath. The fix is to look up the fragment already in R.id.message_pager with findFragmentById and fall back to newInstance only if there is none. I also switch add to replace, so the container never holds more than one pager, even if something else is sitting there. Guarding the whole transaction with a savedInstanceState check would also work. But it leaves nCommonViewPagerFragment unassigned on restore, so looking the fragment up is cleaner. The tab titles keep their order: news at key 0, notice at key 1.

The same pattern appears in VideoManageActivity and ShareManagerActivity, so they get the same treatment. The test should set up the activity, recreate it, wait until a MsgFragment has a view, and then assert that exactly one CommonViewPagerFragment is in supportFragmentManager.fragments.